The launch screen test checks that no activity has started, then jumps the main looper forward a full second and checks that the next activity started. It never shows that the launch screen actually waits partway through, so an early transition could go unnoticed. The test should also pin down that halfway point.

Right now LaunchTest checks the image resource, asserts that getNextStartedActivity is null straight away, then idles the main looper for 1000 ms and expects AppActivity to have started and the launch activity to be finishing. The null check runs before any time passes, so it only shows that nothing starts synchronously. A launch delay cut to a few milliseconds, or dropped for a plain post, would still pass.

I'll split the idle into two 500 ms steps. After the first I assert nothing has started, and after the second I assert AppActivity started and the launch activity is finishing. The total stays at 1000 ms, so the existing expectation still holds. This pins the delay to somewhere above 500 ms and at most 1000 ms. I'm probably inferring the real delay sits in that window from the current 1000 ms figure, so the 500 ms midpoint needs checking against the delay in the launch activity. I'm keeping idleMainLooper with TimeUnit instead of another clock helper to match what the test already uses.